The keyboard toggle listener, which switches between the typing keyboard and the layout options pad, is written with bare numbers where the platform has named values. Visibility is set and checked as 8 and 0, and key codes such as -5, -1 and -4 appear in its icon switch. The switch also turns the key code into a string and back to an int. This makes the listener hard to read and easy to get wrong when someone edits it. It should say what it means using the standard Android names, and its behaviour should stay exactly as it is now.

KeyboardToggleClickListener has two branches. When candidatesOpen is true, it clears that flag and emojiOpen, hides the language panel if it is showing, and removes the emoji grid, bottom view and candidate list from gridContainer. It then hides emojiLayout, menuContainer and customTextOptionPad, shows keyboardView with a fade-in, and re-applies the delete, shift, done and space icons to the keys when needed. The other branch does the reverse: it sets the flags and AppSettings.customPadOpen, hides the keyboard and the same panels, clears the option pad and calls showLayoutOptions. All of this is written with literal 0 and 8 for visibility and literal negative numbers for the key codes. A reader has to know that 8 means GONE and that -5 means delete.

I'll change only the spelling. View.GONE is 8 and View.VISIBLE is 0. Keyboard.KEYCODE_DELETE is -5, KEYCODE_SHIFT is -1 and KEYCODE_DONE is -4. Swapping them in gives the same compiled values, so nothing changes at runtime. Key codes -2264 and -978903 have no platform constant, and what they stand for is unclear. I'll leave them as literals rather than invent names for them here. Space stays 32, as it is elsewhere. The switch currently runs Integer.parseInt(String.valueOf(codes[0])). That round trip always gives back the same int, so I'll switch on codes[0] directly. The default branch's continue and the fall-through case pairs stay exactly as they are. Case labels need compile-time constants, and the Keyboard.KEYCODE_* fields qualify, so the switch still compiles.

I could instead add private constants in this class or in SimpleIME. But the platform names are already what readers recognise, and the same cleanup is happening in EditorModeClickListener and SimpleIME at the same time. That includes the sound-effect mapping, which moves to AudioManager.FX_* constants. Using platform constants everywhere keeps these files consistent.

There is one thing I notice in EditorModeClickListener. It checks whether the language panel's visibility is View.GONE and then sets it to View.GONE, which does nothing. This listener checks for VISIBLE, which looks like the intended form. The rename in that file keeps its existing condition, so its behaviour stays as it is. Whether that check should be VISIBLE needs its own look. I'm not changing behaviour in this pass. The rest of the project probably holds more such literals and should be checked the same way.

A test should pin down that nothing changes. Toggling from the candidates or emoji state should leave keyboardView visible and languagePanel, emojiLayout, menuContainer and customTextOptionPad gone. The delete, shift and done keys, including the -2264 and -978903 codes, should get the right icons, and other keys should keep their XML icons. Toggling the other way should leave the keyboard gone and the option pad cleared and refilled through showLayoutOptions.